The shared FullScreenLoader is imported under different aliases across screens, such as LoadingScreen, fullScreenLoader and LinearProgressIndicatorForDialog. This makes call sites hard to search and misleading to read. Every screen should call the loader by its real name, FullScreenLoader.

In the profile edit screen, FullScreenLoader from the core uicomponents package is imported as LoadingScreen. When uiState.isLoading is set, the screen calls LoadingScreen(), and loading takes priority over the saved and error branches. Other screens alias the same composable as lowercase fullScreenLoader, and the business card dialog aliases it as LinearProgressIndicatorForDialog. The last name is the most misleading, because it suggests a different component. Searching for FullScreenLoader usages misses all of these call sites. I could pick one alias and use it everywhere, but an alias adds nothing here, so dropping them is simpler.

The fix is to drop the "as" clause in each import and rename every call site, keeping the same arguments (a modifier where one is passed, none otherwise). Behaviour does not change, since each call resolves to the same composable. The other aliases in these files, such as AppTextField and looseDataDialog, are a separate matter and stay as they are. A successful compile is the main check. A test only needs to confirm that each loading branch still shows the loader.